Our Robolectric tests fire clicks by calling performClick or performItemClick directly on views. Some also hand-measure and lay out the root at 1080×1920, or climb from a text view up to the first ancestor that has a click listener. A direct performClick goes through even when the view is hidden, disabled, zero-sized or off screen, so a test can pass while a real user could never make that tap. Clicks in these activity tests should behave like a user's tap: they should reach only views the user can actually touch, and every test should click the same way.

Right now this test class triggers clicks in several ways. Day tabs get `tabs.getTabAt(i).view.performClick()`. The look-back button and the company filter button are clicked the same way. Rows in the look-back dialog's list go through `performItemClick` with a view built from `getAdapter().getView(i, null, days)`, and that view is never attached or shown. The company row is found by text, and then the code walks up parents until `hasOnClickListeners()` is true. `shownUntil` also calls `measure` and `layout` on the content root at 1080×1920 on every poll, so sizes are forced and never come from the real window. Some places already call `StartSupport.tap` on the picker's confirm button `R.id.mw`, so the class mixes two styles.

The problem is that none of the direct calls check whether a user could reach the view. performClick ignores visibility, enabled state and size. The forced layout can give views bounds that the real window would never give them. A test could keep passing after a screen regression that hides or shrinks the control. The parent-climbing loop is also brittle. It picks the nearest ancestor with any listener, whether or not that ancestor is what a finger would hit.

I'm switching every click to the shared helpers in StartSupport: `tap` for a known view, `tapRow(list, position)` for adapter rows, and `tapText(root, text)` where the test locates the target by its label. I'll check that these helpers already handle the realism checks. If they do, each test stops carrying its own logic. The same conversion is going into the basketball analysis, realtime-match fragment and basketball odds-change tests, which also drop their own parent-climbing and hand layout. I could keep the manual measure/layout and only add visibility asserts. But the layout is exactly what hides real sizing problems, so I'm removing it from `shownUntil`. It now just collects text and polls until the expected string shows up, within its 150 tries.

Edge cases need care. `tapRow` should only tap a row the ListView has actually created in the dialog's window, not a view built on the side. `tapText` has to find "澳门" among possibly several matches and land on the clickable row, which the old loop did by climbing parents. Picker items such as "Bet365", "皇冠", "威廉希尔" and "易胜博" should still toggle selection. The fifth one should still be refused with "最多只能选择四个", so the tap must still reach the click handler and not be silently skipped.

Other tests call into this class, such as `ZqRealtimeIndexActivityTest.shownUntil` from the basketball odds-change test and the static `chooseLookBackDay` helper. They pick up the new behaviour without changing those calls. That odds-change test also drops its own forced layout of the RecyclerView, which must then get its size from the activity window. I need to confirm those rows still render and can still be counted. In the realtime-match fragment test, the filter icon is now reached through `CustomTopTitle.getViewImageRight()` on `R.id.ctt_title`, not through the unclear `com.deesport.R.id.n0` id.

The existing assertions stay as the pins. They cover the started intent's component class, the `selectedCompanyId` extra of "8", the toasts "至少选择一间赔率公司" and "最多只能选择四个", the picker not finishing, and "12-15 19:15" appearing while "12-15 18:00" is gone. If any of these fail after the switch, it probably means a control was never reachable by a real tap, and that is exactly the kind of failure this change should expose.